Pages opened in the app's web screens call back into the app through the "BaseAndroid" script bridge, for example to load a new page while clearing history, or to go back. These calls arrive on the bridge's own thread, not on the UI thread. Today the activity touches the WebView and runs its back handling right on that thread, which Android does not allow and which can crash or misbehave. The bridge calls should take effect on the UI thread instead, so that pages such as the department introduction can navigate and close themselves reliably.

In BaseWebViewActivity, loadUrlClearHistoryFromWeb calls getWebView().clearHistory() and then getWebView().loadUrl(pUrl) directly. onBackPressedFromWeb calls onBackPressed() directly. Both are entry points of the JavaScript interface. The WebView invokes those on a background thread it owns. A WebView must be used from the thread that created it, and onBackPressed can finish the activity, so neither call belongs on the bridge thread.

The fix is to hand the work to the UI thread. The activity offers runOnUiThread, but that runs the work at once when the caller is already on the UI thread. I use getWebView().post with a Runnable so both methods behave the same way: they always queue the work and return. In loadUrlClearHistoryFromWeb, pUrl becomes final so the Runnable can capture it. clearHistory and loadUrl stay together in one Runnable so their order holds. Posting to the view rather than a separate Handler also keeps the work tied to the page's own view. Other bridge methods in BaseJsInterface may have the same problem, and I still need to check them. This change only covers these two.

For the test, Robolectric's shadow WebView exposes the registered interface through getJavascriptInterface("BaseAndroid"). I can invoke the interface methods by reflection on a fresh thread and join it, the way a page script would. SearchDeptIntroduceActivity, built from its getIntent with an id and a department name, serves as a concrete BaseWebViewActivity. The test pins down two things for each call. First, nothing happens before the main looper runs. The last loaded URL stays the initial one, and the activity is not finishing. Second, after shadowOf(Looper.getMainLooper()).idle(), the new deptdoctors URL has been loaded and the activity is finishing. The first check proves the work is not done on the calling thread. The second proves it still happens.

The helper has to pass back any exception thrown inside the thread, or a failed reflective call would go unnoticed. It fills the parameter types with String for each argument so it works for both methods, and calls setAccessible in case the interface class is not public. The back-press check assumes the history is empty, so onBackPressed finishes the activity. That probably holds for a freshly set-up page in Robolectric, but it depends on how BaseWebViewActivity handles back and is worth a look.